The list screens in the app are built on several different base pages: ItemListPage, BaseListPage and SelectableListActivity. Each one names the same hooks differently. A delete handler is deleteItem in one place, a row click is onListRowClick in another, and the per-row helper is variously called delegate, formatter or style. The datetime list needs to sit on the same single multi-select list base that the category, backup, app-picker and contacts screens are moving to. Its existing behaviour must survive the move: clicking a row opens the editor with the row's id, the add button opens the editor empty, and delete removes the record.

DatetimeListActivity currently extends ItemListPage and overrides that page's vocabulary. It has createAdapter and createItemMapper, isSelectable returning false, and getAddLabelRes returning R.string.new_datetime. It also overrides onAddClick and onListRowClick, and deleteItem calls DatetimeDao.me().delete. In createAdapter it calls manageCursor on the DatetimeDao cursor and hands a field named delegate to TemplateCursorAdapter. The row click reads the id from delegate.getItemId and puts it into the "_id_" extra. Sibling screens are switching to MultiSelectListActivity, so this class has to speak that base's names or it stops compiling.

The work is a rename at each override and call site, with the bodies kept as they are. The mapping is:
- createItemMapper becomes createSelectionState, still returning a DatetimeItemMapper.
- isSelectable becomes isEditable, still false.
- getAddLabelRes becomes getAddTitleRes.
- onAddClick becomes onAdd.
- onListRowClick becomes onItemClick, still calling super first.
- deleteItem becomes onItemDeleted.
- manageCursor becomes startManagingCursor.
- startIntent becomes startActivity.
- The delegate field is now selectionState.

The comment on isSelectable says rows open for editing rather than being checked. I need to confirm that isEditable in the new base carries that meaning and not something else. BackupListActivity makes the same mapping, which suggests it does. Converting this class onto a different base was also an option, but everything is converging on MultiSelectListActivity, so that is the one to use.

The risks are silent failures. If a renamed method does not match the base exactly, the override simply never gets called. The @Override annotations catch that at compile time. The "_id_" extra has to stay identical, because without it the edit screen creates a new record instead of editing. The cursor also still needs lifecycle management so it closes with the page. A test should cover three things. Tapping a row starts the target class with "_id_" equal to the mapper's id for that row. The add action starts it with no id. The delete hook calls DatetimeDao.me().delete with the given id.